The login screen has fallen behind the rest of the app. The session store now exposes its values as properties, the navigation argument for showing the back icon has changed, and the dialog, toolbar and loading helpers live elsewhere. The screen needs to work with all of these. It also has behaviour problems. The client logo download runs on the main thread. "Forgot login" opens a separate activity instead of staying in the navigation graph. After login the user lands on a permission check instead of the onboarding prompt. Login should stay smooth and end on the right first screen.

Today the fragment reads and writes the session through getter and setter pairs such as getAvailableRoles/setAvailableRoles, getActiveRole/setActiveRole and getClientLogoPath/setClientLogoPath. It reads isShowLoginPageAsCandidate as a property and checks args.isShowFragment. It uses the extension helpers applyInsets and setupNavigation on the toolbar, and a ClaimActionHandlers instance as its loading dialog. Those shapes no longer match what SessionStore, the navigation args and the dialog helpers provide. The first step is to move every call to the current API. That means property assignment for firstLoginDate, availableRoles, activeRole, previousLoginRole, managerProfile, candidateProfile, multiTenantBaseUrl and currentPassword; isShowLoginPageAsCandidate() as a call; args.showNavIcon; UiHelpers for the toolbar; and FormNavigator for the save-loading dialog. availableRoles is nullable now, so each read goes through orEmpty(). That keeps the role accumulation and the "no roles means error" and "more than one role means Staff" checks behaving as before.

The two LiveData observers currently put their logic inline: they toggle loading, show errors and call handleLogin. I want that routing to go through LoginFragmentObserver, which already dispatches by an integer index. That class calls back into the fragment by name: hideSaveLoading, showSaveLoading, showError, handleLogin, loadClientLogo, openMainScreen, and session.clientLogoPath. So the fragment must expose exactly those members with those names. I reuse the same class for the Koin start block (index 0) and for the two outcomes of the logo download (3 for failure, 4 for success), instead of writing a second set of callbacks inline. The spinner listener moves to the same index-based construction, SpinnerSelectionListener(4, this), in place of the session::setLanguage reference.

loadClientLogo is the real behaviour fix. downloadAttachment blocks, and today it is called straight from the fragment. I launch it on Dispatchers.IO through AttachmentFileUtils. Both callbacks show UI or navigate, so each one hops back to Dispatchers.Main. I take requireContext() before launching, so the background work never asks a fragment that may have detached for its context. On failure I show the message and then run branch 3. Per its own comment, that branch opens the main screen without touching the stored logo, and that matches what the old code did with checkPermissionToDownloadFile. On success the attachment goes to branch 4.

The post-login destination changes from checkPermissionToDownloadFile to openMainScreen. openMainScreen delegates to showOnboardingPrompt on the nav controller with the session. The Manager branch without replaceOnMobile still clears clientLogoPath first. "Forgot login" becomes a nav action through ScreenHelpers.enqueuePageAction, and I add showServiceUnavailable on the same path so a 503 can route to the maintenance screen. showErrorDialog moves to the createDialog signature that takes the message plus a positive button text and tap handler. The first-login date comes from DateTimeUtils.nowIsoString() instead of CommonHelpers.formatDateOrToday().

Outside this file, RosterFormOptions needs isDevEnv, because the tenant base URL choice reads it. The observer class also needs its own calls renamed to match the fragment: hideSaveLoading, handleLogin, loadClientLogo, and the session's clientLogoPath in place of the older preferences call.

Tests should pin down the following. Staff, Manager and Candidate tokens each add their role and set activeRole and previousLoginRole. Mixed roles force Staff. An empty role set shows the common error and stops. In a dev build the base URL uses the dev host, and otherwise it uses the tenant URL with a trailing slash. A Manager without replaceOnMobile ends with a null logo path and reaches openMainScreen. The download's callbacks run on the main thread, and both success and failure reach the main screen.